The bitmap scaling code in MainActivity wraps every operand in redundant casts and parentheses, and similar noise appears elsewhere: explicit `== true` comparisons, casts to types the value already has. This makes simple arithmetic hard to read. The wanted outcome is cleaner code with exactly the same behaviour.

In MainActivity the aspect-ratio clamp first fits the width to scaleWidth and then, if the height is still too large, fits it to scaleHeight. Each step casts every int to double separately before multiplying and truncating back to int. Only one cast is needed. Casting scaleWidth to double makes the division floating point, and that double then promotes the other int in the multiplication. The result is computed the same way, so the truncated values do not change. I must keep the cast on the numerator and not drop it entirely, because integer division would give 0 whenever scaleWidth is less than oriWidth, which is exactly the case this branch handles.

The same tidy-up goes through the other classes, and each edit must also keep behaviour the same. In MemoDTO, `isRecycled() == true` becomes plain `isRecycled()`. In S3MySQLHelper, the `(long)` cast before getId is redundant, and a null id still throws when unboxed. In ViewMemoActivity, setOnClickListener is defined on View, so the ImageView cast is not needed. A test should check that the scaled dimensions are unchanged for wide, tall and already-fitting bitmaps.